The checkout screen tests cover course and kuaibi purchases, but nothing checks the membership path. A user picks a plan in the membership price sheet and lands on checkout. I want a test that follows that path from the price sheet. It should show that the sheet opens checkout as a membership purchase, and that an unpaid order is reported to the user while the checkout screen stays open. Without it, a regression in how the sheet hands off to checkout, or in how an unpaid result is handled, would go unnoticed.

The existing payment tests probably build the checkout intent directly for the course and kuaibi cases. For membership, the handoff itself is what I want pinned. So I create the sheet with `MemberPriceDialog.newInstance` and a `MemberExtra`, and show it on a real activity. `SettingsActivity` is a convenient host with a `supportFragmentManager`. The prices load asynchronously, so I idle the main looper and then wait until `recycler_view6` has two items before tapping `param_button`. Tapping earlier could pass no plan, or nothing at all. I then take the next started activity from the host's shadow and check that its `extra_type` is 2. That locks in the type the sheet assigns to a membership checkout. Building the intent by hand would skip exactly that check.

Next I launch `PaymentActivity` with that same intent rather than a fresh one, so any extras the sheet adds reach checkout unchanged. I tap `btnPay` and wait for a toast containing "未支付". The screen must not be finishing, because an unpaid result should leave the user on checkout. I use the file's existing `toast()` and `waitFor` helpers, as the report test does. The imports for `RecyclerView`, the dialog, `MemberExtra`, `R` and `SettingsActivity` need to be added.